The application-button target is passed around as bare integers 1 through 5. The code that produces it in OrderViewUtils and the code that consumes it in AgreementInteractor and InProgressInteractor must agree on what each number means: open document, personal invite, reserved load, delete order, auction win. Nothing in the code enforces this, and the comments talk about "target 5" or "target 1", which tells a reader nothing. I want every producer and consumer to refer to targets by name, with the same values as today, so the mapping is readable and hard to break.

getApplicationButtonTarget(deal, accountId) returns raw ints and is marked with the OrderItemApplicationUi.ApplicationButtonTarget annotation. It checks dealKind 2 with status 0 first and returns 5. After that, status 0 maps to 3 and status 3 maps to 1. Status 4 maps to 1 only when OrderUtils.isDocumentNeedsToBeReviewed holds, and to null otherwise. The statuses -3, -6 and -9, a null status, and any other status all map to 4. The no-argument overload always returns 2. The AgreementInteractor when-branch and the InProgressInteractor equality check compare against the same literals, so their meaning lives only in the reader's memory.

The annotation suggests OrderItemApplicationUi already defines named int constants for these targets: OPEN_DOCUMENT, PROCESS_PERSONAL_INVITE, PROCESS_RESERVED_LOAD, DELETE_ORDER and PROCESS_AUCTION_WIN. I will use those instead of inventing an enum or sealed class. Changing the type would ripple through navigateFromButton and every caller, and it would gain little over a typedef-style annotation. I still need to check that each constant's value matches today's literal: OPEN_DOCUMENT=1, PROCESS_PERSONAL_INVITE=2, PROCESS_RESERVED_LOAD=3, DELETE_ORDER=4 and PROCESS_AUCTION_WIN=5. That way behaviour is unchanged. The comments get rewritten to use the names too.

Behaviour must stay identical. The dealKind-2 check still has to come before the status when. The status-4 null path must stay, and the InProgressInteractor caller relies on it doing nothing. AgreementInteractor needs an import of OrderItemApplicationUi. A test should pin the full mapping: dealKind 2 with status 0, status 0 for another kind, status 3, status 4 both with and without a pending review, the listed negatives, null, an unlisted status, and the overload.